The debounced-click extension used by the task center's child binder is being renamed, since other files change too. Its old name needs to go so the name reads like the platform's listener setters. The binder must keep compiling, and a click must still report the item currently bound, with the same debounce behaviour.

Right now TaskChildNewBinder imports setOnSafeClick from cn.callerio.news.extensions and calls it on binding.button with a lambda that passes data to action.onCallBack. The comment there notes that rebinding replaces the listener, so a click always reports the item currently bound. The extension is being renamed to setOnSafeClickListener. Once the old name is gone, this import and this call site no longer resolve. So I switch both to the new name and keep the lambda body as it is.

I am not adding a local alias or keeping a deprecated forwarding function. That would leave two names for one behaviour. Other call sites of setOnSafeClick in the project probably need the same update, and I still need to search for them. A test should pin down that clicking the button after a rebind calls onCallBack with the latest data, and that rapid repeat clicks are still suppressed as before.